The skill HUD carries its own private helper that blends two colours channel by channel to pulse the chant bar once the chant is fully charged. That duplicates colour-interpolation logic the project's VFX drawing code already provides. Remove the local copy so the pulse uses the shared colour blending, and keep the same gold-to-white pulse and full opacity.

Today SkillHud defines a private blend(t, from, to) that builds a colour with alpha 255 and lerps red, green and blue separately with Mth.lerpInt. Its only caller is the chant bar fill. When chant is at least 1, the fill pulses between 0xF3CB55 and 0xFFFFFF, with t = 0.5 + 0.5·sin(tickCount·0.6). Below 1 it stays at 0xFFF3CB55. The vfx package already has Draw with an RGB lerp, so this helper is a second copy of the same idea.

I plan to call Draw.lerpRgb(0xF3CB55, 0xFFFFFF, t) and wrap the result in ARGB.opaque. Note the argument order changes: the local blend took t first, while lerpRgb takes the two colours first and t last. I assume lerpRgb returns only RGB, which is why the result needs opaque. I still need to confirm that, and to check that it rounds or truncates channels the way lerpInt did. Off-by-one differences in a pulsing colour would not be visible, though. The new import of Draw is required. A test, if any, should check that t = 0 gives opaque 0xF3CB55 and t = 1 gives opaque white.